When a video download is interrupted or decryption fails partway, the incomplete decrypted file stays at the final cached path. Later it is treated as a valid cached video and played back broken. Only fully decrypted videos should ever appear at the cached path, and a failed decrypt should be reported as a download failure.

Right now the response stream goes straight into EncryptUtils.decryptFile with destFile as the output. destFile is the same "video-{fileId}{deviceId}.mp4" path that the cache check tests. If decryption throws or stops midway, a truncated file sits there and is later mistaken for a finished download. An exception also escapes without calling downloadFail, so the caller never hears about it. I will decrypt into a sibling ".mp4.tmp" file instead and only rename it onto destFile after decryptFile returns. The rename is a cheap step within the same directory, and rewriting the cache check to validate file contents would be more work and less reliable.

On any exception I delete the temp file, call downloadFail with a decrypt tag, and return so no success event is sent. If renameTo fails, I fall back to the temp path for videoUri so playback still works, though that file will not be found as cached next time. Tests should check three things: a throwing decrypt leaves no file at destFile, a failure is reported, and a successful run ends with videoUri equal to destFile.path.